On a short-answer question, when the user opens the image preview, deletes a picture and returns, the stored answer images are replaced with the local file paths of the pictures that are left. The server-side values saved after the upload are lost. An answer that was already uploaded then points at files on the phone instead of the uploaded images. After a preview delete, the statistic should keep the stored (uploaded) value for each remaining image and drop only the one deleted.

Today the preview result handler clears `mSelectData` and refills it with the items the preview returns. It then clears `examStatistic.getAnswerImgs()` and fills it with `image.path` for each returned item. After an upload, though, the grid holds the local picked items while the statistic holds the values the server returned, at the same positions. So copying paths from the preview result overwrites good stored values with local paths. That mismatch is the whole bug.

The preview only deletes, so the returned images are a subsequence of the grid in the same order. Before clearing the grid I copy it into a `shown` list, and before clearing the statistic I copy it into `stored`. Then I walk the returned images with a single index into `shown`, advancing until the item equals the grid entry. I take `stored` at that index, or nothing if that index is past the end of `stored`. This relies on `ImageItem.equals` matching a returned item to its grid item, which probably compares by path; that still needs a check. An edge case is `mSelectData` being null: `shown` stays empty, and the returned images then take the stored values in turn from index 0. That is worth confirming against the rest of the flow. The exam-mode fallback to NOT_DONE after an empty result is unchanged. I also need to correct the comment near the upload code that describes the preview as copying item paths.

A test should set up an exam-mode short answer with two stored values, `answer/1.jpg` and `answer/2.jpg`. The grid items get local paths. The preview then returns only the second local image. The statistic must end up holding exactly `answer/2.jpg`.